The video recording screen misbehaves in two ways. If the camera is busy or missing, the screen crashes instead of closing as cancelled. After leaving the screen mid-recording and coming back, the record button no longer starts a fresh recording. Both should just work.

In surfaceCreated, getCameraInstance() can return null when the camera is held by another app or absent. The code then goes straight on to set the preview display on it. onStop also calls stopPreview and release unconditionally, so it fails again when the camera never opened or the surface was never created. My fix is to finish the activity as soon as the camera comes back null. That closes the screen as cancelled. onStop also gets a null check. I considered showing an error and keeping the screen open, but there is nothing useful to do without a camera, so closing is simpler.

The second problem is in onPause. It releases the MediaRecorder but leaves isRecording true, so the next tap after returning probably tries to stop a recorder that no longer exists. I reset isRecording and restore the camera icon on buttonRec there. Tests should cover two cases. One is a camera whose open() throws: the activity must be finishing, and pause/stop must not crash. The other is pause, stop and restart during a recording, after which record still starts and stops cleanly.